The cloud sign-in test starts its own web server on port 80 just to answer the add-device screen's internet probe, and stops it only on the normal path. If anything throws before that point, the port stays bound and later tests in the run fail for unrelated reasons. The probe responder should be started and cleaned up reliably, like the other test servers, so failures don't cascade.

Right now `signingInAddsTheDevice` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 80. It registers a "/" context that replies 204 with no body, starts the server, and polls the `GridView` until the cloud services appear. Then it calls `web.stop(0)`. That stop sits inline, not in a finally block. If activity setup, the sleep loop or anything before it throws, the server keeps the port, and the next test that needs port 80 fails to bind. Wrapping it in try/finally in this one test would work. But the class already has an `mServer` fixture that is probably stopped in the `@After` teardown, and putting the probe responder on it keeps every test's servers on one lifecycle. It also drops the raw `HttpServer` and `InetSocketAddress` imports here.

The fixture needs a way to start a web responder on a given port that answers the same bare 204. Its existing shutdown has to stop that responder too, which I still need to check and probably extend. One behaviour change: the responder now stays up until teardown instead of going away as soon as the grid fills. That is probably harmless for the later sign-in steps, but I should confirm nothing in them relies on the probe failing. The test should still check that the grid fills with services and that a type 2 service is found. Ideally it should also show that port 80 is free again after teardown, so a second test can bind it.